The home screen's three horizontal goods sections (seckill, group buy and ordinary promotion) tell GoodsHorizontalAdapter which kind of section it is rendering with bare integers: 2, 1 and 3. Nothing at the call sites says what those numbers mean, and the explanatory comment has to list them out by hand. That makes it easy to pass the wrong number or to mix up the sections when editing. I want the section kind to be expressed by name where the adapter is built, so the intent is readable and a wrong kind stands out in review. Rendering must not change.

Today, in MainAdapter's binding switch, the GOODS_SECKILL, GOODS_GROUP and GOODS_ORDINARY cases each cast the entry at `position` to a list of the matching DTO type. They then build a GoodsHorizontalAdapter with a third argument of 2, 1 or 3, and attach it through a horizontal LinearLayoutManager on the HorizontalHolder. The comment above the seckill case says outright that this integer is the only thing that differs between the sections apart from the bean type. So the meaning lives only in that comment and inside GoodsHorizontalAdapter. A reader at the call site sees magic numbers, and the non-sequential ordering (seckill 2, group 1, ordinary 3) makes a slip more likely.

I'm replacing the literals with named constants on GoodsHorizontalAdapter itself: SECKILL, GROUP and ORDINARY. The adapter is the class that interprets the value, so the names belong there and any other caller can share them. An enum would give stronger typing. But it would mean changing the constructor signature and every branch inside the adapter that compares against the int. It would also risk changing behaviour for a purely readability-driven task, so static int constants are the lighter step.

The critical edge case is keeping the values identical. SECKILL must equal 2, GROUP 1 and ORDINARY 3, or sections will quietly render with the wrong layout or pricing. Inside GoodsHorizontalAdapter, the places that branch on the type should probably also switch to the new constants so the mapping has a single source of truth. That still needs a look, as do any other callers that pass raw numbers. The comment in MainAdapter gets updated to name the constants instead of the digits. The `hasGoodsSeckill`, `hasGoodsGroup` and `hasGoodsOrdinary` guards and the layout-manager setup stay as they are.

A test should pin the constant values, or better, check that an adapter built with each constant produces the same view type or binding behaviour as before for a sample bean list. That would catch any accidental renumbering.